The success screen shown after a wallpaper is applied lists the other wallpapers from the same category, but it gives no way to reach that category's full list. Users who like what they see have to go home and look for the category themselves. A "see all" row should appear under the wallpapers whenever there is at least one. Tapping it should show the usual interstitial, then open the category's wallpaper list in place of the success screen, so that pressing Back does not return to it. The screen's tests should cover this flow.

Today the list collector for the success screen adds a header, then the other wallpapers from the applied wallpaper's category, with a spacer ad slot at index 5. The see-all model class already exists and binds a click listener, but its callback type is unclear and nothing builds it. So the row never appears. The existing test for the Nature wallpaper expects the header followed only by wallpapers 2, 3 and 15. It also expects no SpacerModel, since fewer than six tiles carry no ad.

I plan to give SeeAllModel a plain Function0 onClick and bind the root view's click straight to it. The collector will add the row after the loop, only when the list is non-empty, spanning the full width. The click goes through AppContextHolder.handleClick with "scSuccess_SeeAll_CLICK" as an interstitial. Its follow-up is a SuccessActions step that reads the KEY_WALLPAPER argument and navigates to the category list. It pops the success destination inclusively and uses launchSingleTop, the same way the Home button already replaces the success screen. Running the navigation as the ad's follow-up, not on tap, matches how the header's Home button waits for its interstitial. If the wallpaper has no category, SuccessActions returns and does nothing. The navigation IDs in it are raw integers. I should check that they resolve to categoryWallpaperFragment and successFragment, or else the pop will silently miss.

Edge cases: an empty category list shows no row, so the click can never fire without a category. Binding again installs a fresh listener, which is fine. Equality compares onClick, and a new lambda is created on every build, so Epoxy will probably rebind the row each time. That is acceptable for a single row.

Tests come next. The existing header test now has to drop the trailing model before mapping the wallpapers, and it should assert that the last model is a SeeAllModel. A new test waits until the SeeAllModel appears, then scrolls to the last position and clicks it. Next it waits for a showing dialog that is not the UniversalAdDialog, which is the interstitial, and dismisses it. After that it waits until categoryWallpaperFragment is current. It should pin down that the entry's "category" argument carries the applied wallpaper's category id, and that no successFragment entry is left on the back stack.